If the forgot-password or company-code registration dialog is closed while its server request is still pending, the late answer still runs the dialog's callback against a fragment that is gone. That can touch a detached dialog or crash. Late answers for closed dialogs should be ignored quietly, and tests should cover this.

The Retrofit callbacks in ForgotPasswordDialog and in both Registration1CompanyCodeDialog classes assume the fragment is still attached. They restyle btnNext, show snackbars through getString or the localized context, and open the next step. If the user dismisses the dialog before the answer arrives, getString and getContext on a detached fragment will probably throw, or the flow moves on from a dialog nobody sees. I'll return early on !isAdded() at the top of each onResponse, and of the onFailure in ForgotPasswordDialog and in one Registration1CompanyCodeDialog's Entity callback. Cancelling the Call on dismiss would also work, but the request has already been sent, and the test checks that the server still records the reset.

A test needs to wait until the request has actually finished before it can assert anything. The existing idleUntil only polls a value, so I'll add a test-support helper. It takes the app's OkHttpClient from Koin and idles the main looper until the dispatcher's running and queued counts both reach zero. Then it idles the looper once more so the posted callbacks run. The tests dismiss mid-request and then check that resetEmails reaches 2 and that no fragments remain. The registration test runs under es and English to cover both the languages-first path and the direct code path.